The EPG interactor no longer matches the classes it depends on. It calls repository, download-manager, holder, logger and disposal helpers under names those classes do not offer, so the domain module does not build. The interactor's contract also lists methods the interactor does not implement and returns untyped Singles. I want the interactor, its contract and its collaborators to agree on one set of names and typed results. Behaviour must stay as it is: the same EPG loading, range fetching, retry-on-failure, periodic updates and cleanup. Only the calls need to line up so the module compiles again.

Right now EpgInteractor calls repository.getEpg with a channel id and a range, and repository.getAllEpg for the full download. The contract's EpgRepository names these getEpgRange(uid, from, to) and getEpg(), and returns raw Single. Errors go to downloadManager.handleEpgDownloadError, but DownloadEpgManager exposes onDownloadError. Logging goes through register and trackEpgUpdate on the event logger. The first-update listener is read as a property on the holder, while EpgHolder provides getFirstUpdateListener(). Cleanup calls the static RxUtil.disposeSafely. The interactor and its surroundings have drifted apart, and nothing links.

I am not adding adapters or aliases on the collaborators. I am pointing the interactor at the names the other classes already use. In the contract, the repository and provider interfaces get typed Singles: EpgResponse for the full EPG, ProgramDetailResponse for details, and ProgramResponse for ranges and per-channel EPG. The interactor interface becomes getFullEpgForChannel, getPrograms and updateEpg, which are what the implementation already overrides. I am also fixing the doc comment that still names the old methods. With typed results, the Kotlin side stops depending on unchecked casts, and the ProgramResponse lambdas such as programResponse and it.programList resolve properly.

The disposal helper moves to the extension form, loadDisposable.disposeSafely() and so on. Every field it is called on is nullable, and each is set to null right after. I still need to check that the extension is declared on a nullable Disposable receiver and skips null and already-disposed instances, as the old helper presumably did. The same change touches DownloadEpgManager, EpgHolder and the monitoring class, and they all rely on that null handling. The new logger calls also need a look: logInitialize(this), logEpgDownloadSuccess, and the EPG and playlist failure methods must exist with those signatures.

The rest of the logic stays as it is. release() still clears the holder and disposes the load, update, periodic and pending disposables before cancelRetry(), and updateEpg() still calls release() first. Errors from the full download still reach the download manager through doOnError, which schedules the retry action wired in init. The onError in the observer still only logs. The offsetFromFinal guard still keeps the range from inverting when offsetFrom is greater than offsetTo. channelItem.id!! still throws on a null id, which I am not changing here. getPrograms keeps its current order of subscribeOn before addStorageTime.

Other files have to move in step. DownloadEpgManager's retry chain uses delay and flatMapCompletable, and its error logging is split by custom versus default source. EpgHolder's interval chain uses interval, hide and observeOn, plus the null-reference log call. DownloadPlaylistResolution gets its playlist logging methods, and its cachedPlaylist and strategy fields become public. The monitoring class needs the same disposal change. The repository and provider implementations probably need their signatures updated to the typed Singles as well.

A test should check the following. getPrograms calls getEpgRange with the given id and bounds, and on success adds an Epg for that channel to the holder. On error it forwards the throwable to onDownloadError. updateEpg on success hands the response to handleEpgResponse, logs the success, starts periodic updates and calls onFirstUpdate when a listener is set. On failure it routes the error to onDownloadError. A range request with from greater than to asks the repository for (to, to). Calling release() twice must not throw and must leave every disposable null.